In PhysicalInfoFragment, the per-group child list that feeds the expandable list is called `list2`. The name says nothing about what it holds, so readers have to trace the loop to find out. It should be renamed so it reads as the group children, with no change in behavior.

The code builds a `List<List<PhysicalDetailInfoBean>>` by looping over `list` and adding each group's `typedetailList`. That gives one child list per group, which goes into `PhysicalInfodapter` next to `list`. The name `list2` hides this and reads like a second copy of `list`. I want the name to match what the expandable adapter expects, so `children` fits. This is part of a wider naming pass: other adapters and fragments are also swapping names like `mo`, `l`, `gdla` and `category_address` for descriptive ones.

This is a purely local rename inside one method. It covers the declaration, the `add` in the loop and the constructor argument. Nothing outside the method refers to it. The adapter's name `PhysicalInfodapter` is odd, but I am leaving it alone because changing it would touch other files. No behavior changes, so there is no new test to pin down. The check is that it compiles and the groups still expand with the same children.